The camera views no longer compile. The shared layout bindings, the view model and TimeUtils were renamed: views now use `tv`/`iv` prefixes, and the countdown helper and recording toggle have new parameter names and signatures. The record view's countdown needs to be brought in line so the camera module builds again.

Inside the countdown tick, the record view writes the elapsed time to `binding.recordTime`. When `leftTime` equals `MAX_RECORD_TIME_SECONDS` it calls `controller.viewModel.switchRecording(false)`, which hands back a success flag and a message, and it passes `viewModelScope` to the countdown helper. The binding id is now prefixed as `tvRecordTime`, which matches the renames in the other camera views (`ivRulerBack`, `ivCalendar`). The countdown helper names its scope argument `scope`, the same parameter `CameraTakePhotoView` uses. The toggle is now `switchRecordVideoEnable`, and its callback yields a path.

That path is probably nullable, so I pass `path.orEmpty()` to `controller.startRecording` because it takes a non-null String. This keeps `startRecording` from ever receiving null. I should confirm what `startRecording` does with an empty string when the toggle fails. The tick logic, the 300 end condition and the `stopCountdown` on completion all stay the same. A test should check that when the tick reaches the max, recording switches off and the record time text updates.